The recap test that reopens a saved recap is flaky. It assumes the two saved expense lines come back in the order they were entered, but the app saves them with parallel calls, so the server can return them in either order. The test should confirm that both lines, "Ice for samples" at 9.8 and "Cups" at 12.0, are saved correctly without depending on their order.

Right now, after reopening the recap, the test checks that the expense list has two items. It then reads row 0 and expects the description "Ice for samples" and the amount "9.8", and it expects row 1's amount to be "12.0". The app sends each expense line in its own request, and those requests run in parallel. The order in which the lines are stored, and so the order they come back on reload, is therefore not fixed. Whenever the "Cups" line wins the race, the test fails even though nothing is actually broken.

I don't want to force the app to save lines one after another just to make the test stable, because the parallel saving is intended behaviour. I also don't want to sort the adapter only for the test. Instead, I'll read both rows, join each row's description and amount into one string, and compare the resulting set with the expected pair. This still checks the description and the amount of each line together, and it now also checks the "Cups" description, which the old assertions skipped. The item count assertion stays, so a duplicated or missing line is still caught even though a set would hide duplicates. The API check that the expense total is 21.8 stays unchanged. The only other change is importing Arrays, HashSet and Set.